Every screen that opens the free-text input popup calls it through a different set of method names. The listener setter, the display-style setter and the show method each go by several names, and one screen still uses a separate comment popup class. I want one consistent way to call the input popup everywhere, so callers stay predictable and easy to maintain.

In this adapter the pyyj field's click handler builds an InputPopup seeded with the field's hint and current text. It then calls setOnItemSelectListener, setStyle(1) and show(edt_pyyj) before toggling the keyboard after a delay. Other callers do the same job under different names: setDisplayMode, setInputType, setPosition or setAnimationType for the mode, and showBelow, showAtView or showAnchoredTo for the show step. YjfXzActivity even uses CommentPopup. I am settling InputPopup on setItemSelectListener, setMode and showAt, which CheckingToStuAdapter and DszylbActivity already partly use. I am not keeping aliases because they would just preserve the sprawl.

Here that means renaming three calls. The listener body, the value 1, setInputMethodMode, soft input mode 16 and the delayed keyboard toggle all stay as they are. Every caller has to move in step, and so does the campus picker's showPicker, which becomes show. Other callers beyond these probably need the same treatment, so I have to grep for any leftover old names, or the build breaks. A test should check that tapping edt_pyyj still opens the popup anchored to that field. It should also check that choosing text writes it back to the field and marks the row updated.